Tapping 同意授权 on an unclaimed company's claim card, opened from an invite link, should give exactly one 授权成功 toast. At the moment a single successful authorisation can probably show the toast more than once, which looks sloppy and suggests the success path runs twice. I want this pinned down by a test, so that one tap always yields one toast and the option area collapses afterwards.

The claim flow in this test class opens an IdentificationCompanyMsgDialog through an invite deep link. Tapping viewBinding.rlSure authorises the listing, and once it succeeds viewBinding.llOption goes to GONE and 授权成功 is toasted. I suspect the toast fires from more than one place, perhaps both the dialog's success callback and a shared response handler, or a listener that gets registered twice. I still need to look at that code before I say which. This is a test-only change, so whatever fix the toast needs has to happen elsewhere, and this test is the guard on it.

The test sets up a map listing of type 1 (加气砼生产企业) with invite code INV121. It signs in and drains the started activities, then uses claimCard to get the dialog. It waits until rlSure is shown. Checking only the last toast's text is not enough, because that would still pass if the toast appeared twice. So I count the Robolectric shadow's shown toasts before the tap. After the tap I wait for llOption to go GONE and assert that the count grew by exactly one and that MapTestSupport.lastToast() is 授权成功. Waiting on GONE means the count is taken after the success path has finished, not partway through it.